Nothing in the anchor live-journey tests checks that the show title an anchor types on the prepare screen is the title that goes live. We need coverage proving that a show started after editing the title appears on the home hot list under that typed title, so a regression that drops or replaces the title is caught.

The test class already holds journey tests for the anchor side, with helpers such as loginNewAnchor, openLive, startFromPhone, waitUntil and post. Journey J38 is about the title, and nothing pins it down. The prepare screen's name field, fragment_anchor_prepare_ed_name, is probably filled in with the last title the anchor used. If I set my text right after the view appears, that prefill could land afterwards and overwrite it. So I first wait until the field exists and holds some text, and only then replace it with a distinctive title.

After startFromPhone, I check the server side and not the UI. I call App.Live.Index with type hot, show show and page 1, then assert that the response has this anchor's userid and a showtitle equal to my text. Both string contains checks run on the same response, so they don't prove the title belongs to this userid. That is acceptable because the typed string is unusual. The title uses Chinese characters, which also checks that the encoding survives the round trip. Only this test needs to be added.